The full-screen image slider screen is being retired from the app, along with its layout and its binding class. The binding mapper still imports that binding, registers the activity_image_slider layout and tag, and knows how to build its binding, so the project no longer compiles once the screen's files are gone. I want the mapper to stop knowing about that one layout while every other screen (intro, main, multi-item slider and the rest) binds exactly as before. The presized lookup tables should also match the new layout count instead of carrying a stale entry.

Today DataBinderMapperImpl knows about the image slider screen in five places. It imports ActivityImageSliderBindingImpl. It defines the LAYOUT_ACTIVITYIMAGESLIDER constant as 6. It registers R.layout.activity_image_slider in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case that checks for the tag "layout/activity_image_slider_0" and builds the binding. The inner key map sKeys also pairs that tag string with the layout id. Both tables are presized to 163.

The screen's layout and binding class are going away, so the import, the R.layout reference and the constructor call will not resolve. That alone breaks the build. The fix is to remove every reference to that layout so the mapper describes only layouts that still exist.

I will delete the constant outright and not renumber the rest. LAYOUT_ACTIVITYINTRO stays 7, and the numbering now has a gap at 6. The constants only need to be distinct values for the lookup table and the switch. Shifting every later constant down by one would touch a long run of declarations for no change in behaviour, and would raise the risk of a case label drifting away from its put call. A hole in the sequence does no harm.

I am also lowering both capacity hints from 163 to 162 so they match the real entry count. For the SparseIntArray this is just an initial size, and the comment's bound of at most 8 comparisons per get, since 2^8 = 256, still holds. For the HashMap, 162 still rounds up to 256 buckets, and the threshold of 192 is well above 162, so nothing rehashes. The comment above sKeys still quotes 163 twice, though, and that needs a look so it does not mislead. The comment requiring each sKeys key to equal the tag literal in its case still holds for every remaining pair, because I remove the image slider's key and its case together.

For edge cases: if a view somehow still carries the old tag, sKeys.get now returns null for it, and INTERNAL_LAYOUT_ID_LOOKUP no longer maps the old resource id, so the mapper falls through instead of building a stale binding. Beyond this file, the layout XML, the binding class, the activity itself, its manifest entry and any intents or callers that open it probably all have to go in the same change, or the build still fails elsewhere. I should search for ActivityImageSlider and activity_image_slider across the project. The neighbouring activity_multi_item_slider entries must stay untouched, since that screen remains.

A test should confirm that the remaining layouts still map correctly. Inflating activity_intro and activity_fragment_container_with_rounded_toolbar should return their binding implementations, and a wrong tag for one of them should still throw the IllegalArgumentException with its "is invalid. Received:" message. It should also check that sKeys no longer contains "layout/activity_image_slider_0" and that it holds exactly 162 keys, so the capacity hint and the contents stay in step.